In the zone area settings list, zones that come back without a Name are silently dropped from the list. Because of that, tapping a row after a skipped zone can open the editor for the wrong zone, with the wrong title and position. Every zone should appear in the list, unnamed ones with an empty name, so each row opens its own zone.

Right now processZone goes through each map in stMutilHashMapList and only builds a StructXmlParam when the map has a non-null "Name". The item click handler assumes m_listXmlParam and m_stMutilHashMapList stay index-aligned. It takes the title from m_listXmlParam.get(position) and passes position as POSITION. So once a nameless entry is skipped, every later row points one index off, and the last cached entry may have no row at all. The option name is built from the cached list size plus i, not from the count of params added, so a skip also leaves the numbering out of step with the rows.

The fix is to always add a row per entry and fall back to an empty string when "Name" is absent or null. I prefer this to remapping indices in the click handler, which would mean keeping a separate index table and still hiding zones the user may want to name. The Area handling, option naming and label stay as they are. I also need to update the alignment comment in the click handler so it states the guarantee rather than the hazard. A test should feed a page where one entry has no Name and check two things: that m_listXmlParam has one row per entry, and that clicking the row after it passes the matching position and title. I should probably also check that editing treats an empty value sensibly.